The adapter that gives Pike its host value at start-up should return the device's union id, as PikeEnvironment.ValueProvider expects. It currently returns what PikeLaunchTask.obtainValue gives. It also still claims to be a ResultUtils.Reporter, which it should no longer be.

MultiCallbackAdapter wraps one target and serves several callback interfaces, each casting the target to its own type. For PikeEnvironment.ValueProvider, provide() casts the target to Context and returns PikeLaunchTask.obtainValue(context). The ValueProvider contract says Pike receives the device's union id, so provide() should return PikeLaunchTask.getOneId(context) instead. I am not changing obtainValue itself, because it probably has other callers that rely on what it returns now. The cast stays the same, so a non-Context target fails exactly as it did before.

I am also removing ResultUtils.Reporter from the implemented interfaces. Any place that passes a MultiCallbackAdapter as a Reporter, and any Reporter method still on the class, needs a look so the build stays clean. A test should build the adapter around a Context and check that provide() returns the same value as PikeLaunchTask.getOneId for that context.